The splash/guide screen is only loosely attached to the app's MVP framework. Its dialog helper field carries an unclear annotation instead of the standard injection one. The component setup takes an oddly named component type instead of the app's real one. When the presenter asks the screen to navigate or show a message, the screen passes the intent or text to logging and toast helpers rather than the framework's own navigation and message utilities. The screen should be injected and behave like the other framework screens, so that navigation works and the dialog the presenter shows is the one the screen is attached to.

Right now GuideActivity implements an AdView interface on AdHelper and declares an AdHelper field marked @pl0, an annotation whose purpose is unclear. That field probably never goes through normal javax.inject handling. setupActivityComponent takes a y6 parameter rather than the framework's AppComponent. launchActivity calls initSdks and then hands the intent to LogUtils.info and ToastUtils.showIntent. showMessage logs the text and calls ToastUtils.showMessage. None of these calls go through the jess.arms utilities, unlike the rest of the base classes.

I'll annotate the field with @Inject and type it as UpgradeDialog, implement UpgradeDialog.AdView, and take AppComponent in setupActivityComponent. The new GuideComponent keeps a single UpgradeDialog per component and gives that same instance both to the presenter and, through inject, to the activity. Using the standard annotation is what lets inject fill the field, rather than the activity building its own helper. launchActivity still calls initSdks first, then checks the intent with Preconditions.checkNotNull and starts it with ArmsUtils.startActivity. showMessage checks the message and calls ArmsUtils.snackbarText. This matches what the other screens are moving to, and the two helpers that were here are dropped.

One edge case: a null intent or message now fails fast in checkNotNull instead of reaching a helper. The other screens probably need the same import switch, and that is happening alongside this. GuideComponent also has to match GuideContract and GuidePresenter's upgradeDialog field; that still needs a look. A test should pin down three things. The dialog injected into GuideActivity is the same instance the presenter holds. launchActivity still initialises the SDKs and then really starts the given intent. showMessage ends in a snackbar.